The common-screen test helpers and the auth-flow test helpers each define the same `waitFor` routine, which runs the main looper with its clock moving until a condition holds. Screen tests in other modules hand-roll a `frames` variant of it. Tests across modules should share one such wait from the common test harness, so that it behaves the same everywhere and is kept in one place.

Right now `CommonJobs.waitFor` and `AuthFlow.waitFor` are copies of each other. Each one touches the server so that it exists, then loops until a deadline: 30 s when there is a condition, 10 s when there is none. On every pass it idles the main looper for 50 ms of clock time, checks the condition, and sleeps 10 ms. The cart and stores tests instead define a private `frames` that wraps `settle` around an `idleFor(50 ms)` plus the condition. So there are four copies of the same idea, and their timeouts and loop details may not match. I'll move one `waitFor` into `AppHarness`, next to `settle`, since every module already imports it. The body stays identical, so the behaviour that `CommonJobs` and `AuthFlow` callers rely on does not change. Call sites just import `AppHarness.waitFor` in place of the local definition.

In `CommonJobs` and `AuthFlow`, the `Looper` and `Duration` imports become unused, and their doc comments should stop listing waiting as one of their jobs. The cart and stores tests drop `frames` and call `waitFor` directly. Those sites switch from `settle`'s timing to `waitFor`'s, so they need a check that they still pass. Other callers of `CommonJobs.waitFor` or `AuthFlow.waitFor` probably exist in further test files and need their imports updated too. The existing screen tests already cover this; they should pass as they do now.